On the full-screen bottom sheet, the dismiss button does nothing when tapped, so users cannot close the sheet with it. It should close the sheet just as the screen's other controls behave. The shared video player reference in Constants is also now a plain property that tests read and reset between runs. This screen should use it that way so it stays in step.

When the sheet inflates test_layout, it finds the ViewPager2 and turns off nested scrolling on the pager and its inner RecyclerView. It never attaches a listener to btnDismiss, so the button is inert. The fragment already has an onClicks listener. I'll hook btnDismiss to it rather than add a separate lambda, so all click handling stays in one place. I still need to check that onClicks handles the btnDismiss id and actually dismisses the sheet.

ViewPager2 keeps its RecyclerView as its first child. I'll add a small helper that returns that child with a safe cast, giving null instead of throwing if the layout ever differs. The nested-scrolling code can probably then use that helper rather than a direct cast.

In onPause the player is paused through Constants.getVideoPlayer(). Constants now exposes the player as a nullable property, which the new test host clears before each test, so I'll read that property instead. The null-safe pause stays, which matters because under Robolectric no player may exist yet. onPause still sets the bottom-sheet flag to false and casts context to MainActivity.

A test should open the sheet from MainActivity and tap the dismiss button. It should then assert that the sheet is gone and the opened flag is false, and that having no player does not crash.